The image-loading code in our activities is hard to follow because the shared base-activity field that holds the image loader, and the setup method that creates it, are named as if they dealt with ads. Every screen that shows a picture (the dashboard grid, the detail views, the frame viewer, the gallery) calls "ad manager" methods to display or cancel images, and that misleads anyone reading or changing the code. The image loader should be named for what it is, everywhere it is used, with no change in how images load, retry or clear.

Today LocalBaseActivity declares a public ImageLoader field called adManager and a method initAdManager that fills it from AppUtils.initImageLoaderFallback(getActivity()), calls resume() on it, and logs any exception through Logger.printException. Nothing in that method touches ads. In DashboardActivity the field is used for every image slot: each of the six slots gets displayImage with an ImageLoadingListener that toggles a spinner, a failed load is retried once with no listener, and clearing the grid resets each slot to home_bg, nulls its tag and calls cancelDisplayTask. The same field drives the single-image screens and the gallery grid.

The trouble is purely the name. Reading "adManager.displayImage(...)" next to real ad code such as loadGoogleBannerAd makes it look as though images are routed through the advertising layer, and slot 1 already uses loadGoogleBannerAd to toggle its spinner, which piles confusion on confusion. Someone hunting for ad behaviour will land in image-loading code, and someone changing image loading may fear they are touching ads. Since the object is an ImageLoader and the setup method builds an image loader, I want the field to be imageLoader and the method initImageLoader.

I could keep the old field and add an alias or a getter with the better name, or leave the field and only rename the method. Either would leave two names for one object in a base class that every screen inherits, and the misleading one would keep being copied into new code. The field is public, so a straight rename is the clean option: the compiler reports every remaining reference, and there is no reflection or string lookup of the name that I expect to break, though I still want a quick search for "adManager" across the project to confirm that. I am deliberately not touching loadGoogleBannerAd or the spinner logic in this pass; that is a separate cleanup and mixing it in would blur a behaviour-neutral change.

What has to change is the base class plus every subclass that calls initAdManager or reads adManager: DashboardActivity, ImageDetailsDashActivity, ImageViewsActivity, MyGalleryActivity, ImageDetailsGalleryActivity, and any other screens that also use them. In the dashboard that means the init call in onCreate, all twelve listener-bearing displayImage calls across the online and offline paths, their no-listener retries, and the six cancelDisplayTask calls. Call order must stay exactly as it is, with the loader created before initViews, because views are set up afterwards.

Edge cases are few because semantics do not move. The fallback initialiser can still throw and be swallowed, leaving the field null, exactly as before; I am not changing that here. The retry-once pattern and the per-slot tag handling stay as they are. I need to make sure I rename every occurrence in each file, since a missed one in an untouched branch such as the offline dashboard path would only surface at compile time, which is fine, but I would rather catch it while editing.

For verification, the build compiling with no remaining adManager references is the main check. Beyond that a test, or at least a manual pass, should confirm the dashboard still fills all six slots online and offline, that a failed slot still retries once, that paging clears the slots back to home_bg with loads cancelled, and that the detail, frame and gallery screens still show their images.